The toasts in SelectedSearchListener pass a bare 0 as the duration. That is hard to read and depends on the framework's numeric value. The calls should use the named short-duration constant. The toasts must still appear, and for the same short time as today.

SelectedSearchListener shows a toast in two places. One is when ResultKey is not "0": it shows ResultValue and leaves the form alone. The other is when the deviceInfo array is null or empty: it shows the "查询设备详情失败" message. Both calls to Toast.makeText pass a literal 0 as the duration. That value happens to match the short duration, but nothing in the code says so. A reader has to know that, and tools like lint flag magic numbers in that argument.

The fix is to swap 0 for Toast.LENGTH_SHORT in both calls. Since that constant is 0, the toasts still last the same short time. A longer duration or a shared helper for toasts would change behaviour or go beyond what is needed here. Nothing else in the listener needs to change. There is no logic to test; a quick check that both error paths still show a short toast is enough.